On the home screen, the expand button next to the category tabs opens a popup listing every tab. That popup and the tab title styling are wired to a popup library and pager-title listener through calls with single-letter names, such as g.q.b.a.a, builder.a/b/c/d, dialog.v() and listener overrides a and b. Nobody can tell what these calls configure, and they are fragile to maintain. The home screen should use the libraries' real, readable APIs instead. Users should see no change: the popup still opens anchored to the tab strip, and tabs still highlight the same way.

Right now the ivExpand click handler gets a builder from g.q.b.a.a(context). It passes binding.magicIndicator to builder.a and calls d, c and b with true. It then builds a HomeCategoryDialog, passes it to builder.a, and shows it with dialog.v(). HomeCategoryDialog extends a PopupView imported from the same opaque package. In the pager title setup, the CommonPagerTitleView listener overrides a and b twice each: a two-argument pair and a four-argument pair. Only the comments "deselected tab" and "selected tab" say what the two-argument ones mean. The behaviour is fine. The problem is that none of this is readable, and the overloads named a and b are easy to confuse.

I'm switching to XPopup: XPopup.Builder(context) with atView(binding.magicIndicator), hasShadowBg(true), dismissOnBackPressed(true) and dismissOnTouchOutside(true), then asCustom(dialog) and dialog.show(). The exact order the old d, c and b calls map to is my inference. I need to confirm the shadow and both dismiss flags were really all on, so the popup behaves the same. For the title listener I'll use onDeselected and onSelected, going by the old comments, and onLeave and onEnter for the empty four-argument overloads. That last mapping is also probably right but worth checking. The comments become redundant once the names speak, so I'll drop them. Wrapping the opaque calls in a local helper would hide the problem instead of fixing it, so I'm not doing that.

Other code has to move along with this. HomeCategoryDialog needs to extend com.lxj.xpopup.core.BasePopupView instead of the old PopupView. Any overridden lifecycle or layout methods in it probably need the real names too. The build dependencies should also be checked. A test or manual check should pin down four things. Tapping ivExpand shows the category popup anchored at the indicator, with a shadow. Back and an outside tap both dismiss it. Picking a category calls selectTab with that index. Tab styling stays the same: the selected tab shows the image, colorFF0F27 and 16sp, and a deselected tab hides it and uses color333333 at 14sp.